The favorite brand screen and its presenter have the empty-list callbacks backwards. "Hide loading" is what shows the empty state, and "show empty" only stops load-more. It works by accident, but it misleads anyone who implements or calls these callbacks, so the names should match what they do.

Today the presenter handles an empty result on the first page (index == 0) by calling hideCartLoading(). The activity implements that by finishing load-more with no more data and calling stateLayout.showEmpty(). An empty result on a later page calls showCartEmpty(), which only calls finishLoadMoreWithNoMoreData(). The screen behaves correctly only because both sides swapped the meanings the same way. I'll swap the two bodies in FavoriteBrandActivity and swap the two calls in BrandPresenter. That way showCartEmpty() is what shows the empty page for the first page, and hideCartLoading() just ends paging. I'm not renaming the interface methods, because the existing names already describe the intended behavior.

The user-visible result on this screen should stay the same. Other CartView implementations and other presenters calling these methods probably relied on the inverted meaning and still need a look, since the presenter change alters what they receive. A test should pin down two cases. An empty first page should show the empty state, and an empty later page should only end load-more while keeping the existing list visible.